The paper-completion call in the ZGTPaperVM view model has parameter names that do not describe what each position carries: paperId, groupId, card_id, time, time_maybe. That makes it easy for callers to pass the wrong id or time value. The names should state plainly what each argument means.

Today `paperComplete` takes six arguments named `paper_known_from`, `paperId`, `groupId`, `card_id`, `time` and `time_maybe`. It forwards them in that order to the subjective question repository's `paperComplete`, subscribes on a new thread and observes on the main thread. The names probably do not match what the repository expects at each position. The second slot reads as a paper id but is probably the product id, and the fourth is probably the paper id. `time_maybe` gives no hint whether it means time left or time spent.

I'm renaming the parameters to `from`, `productId`, `cardId`, `paperId`, `timeLeft` and `spentTime`, and I'm keeping the forwarding order exactly as it is. That means nothing changes at runtime and no caller needs a signature change. I still need to check each caller against the new names. One that fills positions based on the old names, for example putting a real paper id second, is probably already wrong and should be fixed. A test should confirm the repository receives all six values in unchanged positions.